On the subscription screen, tapping a plan card does not select the plan that card shows. The two cards' tap handlers flip each other's selection flags. Tapping the monthly card should check it, uncheck the yearly card, and make the monthly product the one to buy.

The subscription screen has two tap handlers. One is case 1 in ClickDispatcher and the other is case 3 in AssetMenuClickListener. Case 1 toggles the view model's isYearly, and case 3 toggles isMonthly. The comments on both claim otherwise: each says that the flag it flips selects its own card's product. As a result, a tap checks the wrong card and leaves selectedSku on the wrong product. I am not adding a mapping layer. I am swapping the flags, so case 1 toggles isMonthly and case 3 toggles isYearly. The misleading comments go as well. The toggle itself stays as it is: an unset value counts as false, so the first tap sets the flag to true.

The screen is expected to uncheck the other card when one becomes checked. I still need to look at that logic in SubscriptionViewModel to confirm it still pairs each flag with the right sku. The test should now find the cards through the binding's productCardsBinding, using firstCard and secondCard, instead of looking them up by id. It should pin down two things. At the start, the yearly card is checked with oa_subscription_yearly selected. After secondCard is clicked, the second card is checked, the first is not, and selectedSku is oa_subscription_monthly.